The page-fetch job reaches into the Spotify API client through unclear single-letter members (a `d` holder with fields `n` and `p`, and a method `c()`). This makes it hard to tell what the job is doing, and it breaks whenever the client class is reshaped. The job should use the client's named configuration for the internal-server-error retry count and the response subscriber, and use the client's token refresh on a 401. Its behaviour must stay the same.

Right now the job does four things. It builds a request and sends it with `host.d.n` as the retry count. If `parseBody` returns null and `revalidate` is set, it falls back to `fetchRevalidated`. If `host.d.p` is non-null, it launches a `StoreWriteJob` on the response. When it catches a `k_2` whose code `j` is 401 and `noRetry` is false, it calls `host.c()` and runs `fallbackFetch` again with `noRetry` set to true. Those members probably correspond to `config.retryOnInternalServerErrorTimes`, `config.httpResponseSubscriber` and a token refresh. The client is now `spotify.api.SpotifyApi`, and a `refreshToken` function sits alongside it, so I can call those directly.

I'll import `SpotifyApi` under the alias `e_2` rather than rename every use of `e_2` in the file, which keeps the rest of the job untouched. I'll import `refreshToken` explicitly. The subscriber's declared type probably isn't exactly the suspend `(HttpRequest, HttpResponse) -> Unit` that `StoreWriteJob` takes, so I cast it. That cast is unchecked, and I still need to check the subscriber's real signature. The null-subscriber path must keep skipping the store write, and the 401 path must still retry only once.

A test should pin down four things:
- the retry count passed to `send`;
- the subscriber receiving the request and response;
- a 401 triggering exactly one refresh and one refetch;
- a second 401, or any other code, being rethrown.